The high-speed scan test in HighSpeedTestActivityTest can fail even when the scan writes its workbooks correctly. After the button click stops the scan, the final check looks at the output files again, and stopping rewrites them. The test should judge whether rows were written while the scan was running.

The test starts the scan and then polls the output directory for up to 30 seconds, every 500 ms. It is looking for at least two files that hasRows accepts. It then clicks the button to stop the scan and asserts that HighSpeedTestActivity.state is false. After that it re-evaluates hasRows on the same files array. Stopping the scan rewrites the workbooks, so that final read can land on a half-written or freshly reset file. The assertion then reports failure even though rows were seen during the run.

I'll record the result inside the polling loop as a boolean, written, set right before the break. The files array becomes local to the loop, and the final assertion checks only that flag, still with describe(dir) as the message. Waiting for the rewrite to settle after the stop would need a second timeout and some guess at when the rewrite ends, so the during-run observation is the simpler and more honest check. A short comment should say why the check happens before the stop. The 30-second timeout, the state assertions and the failure message stay the same.